A skill's custom error codes are only cross-referenced today, not owned by the skill. That means the codes have to live somewhere else in the model. Editing or serializing a skill should contain its own error codes directly, so that they are saved and deleted together with the skill.

In the package initialization, `getSkillEntity_ErrorCodes()` is set up as a many-valued reference to `CustomErrorCode` with `!IS_COMPOSITE` and `IS_RESOLVE_PROXIES`. This is plain cross-reference semantics. The `CustomErrorCode` objects need a container elsewhere, or they are dangling when the resource is saved. What I want is containment, so I am switching the flag to `IS_COMPOSITE`. Containment references in EMF are normally generated with `!IS_RESOLVE_PROXIES` unless cross-resource containment is wanted, so I am turning proxy resolution off as well. The other flags stay as they are: multiplicity 0 to -1, changeable, unique, ordered, no opposite.

This package init has to stay consistent with the .ecore/.genmodel metadata. The generated `SkillEntityImpl` probably needs to change too, to an `EObjectContainmentEList` plus an `eInverseRemove` case, and the editor's item providers may need child descriptors. A test should save a skill with error codes and reload it, then check that the codes are nested under the skill and that `eContainer()` of each code is the skill.